The restart lambdas for the composables still type themselves and their callback fields against the opaque mj.h_2 and mj.f_2 function types. They should use the standard Kotlin function interfaces for two-argument and one-argument functions. This lets the classes interoperate with the Kotlin runtime and other code typed against those interfaces, and makes their contracts readable.

SegmentedControlParamsLambda holds the arguments for a CocktailGrid call so it can be re-run as a (composer, changed) restart function. It implements h_2 and stores onSelect as an f_2. Those names say nothing about arity. From the usage, h_2 is the two-argument function shape and f_2 the one-argument callback shape. The same pattern recurs in ListContentLambda, ComposeInvokeLambda, ContentLambda2, ScreenWrapper and IngredientEventLambda, so I'm switching them together to kotlin.jvm.functions.Function2 and Function1.

I could keep the aliases and only document them. But callers passing real Kotlin lambdas would still need the opaque types, so replacing them is cleaner. Here that means swapping the two imports, the implements clause, the onSelect field and the constructor parameter. The invoke body and the other fields (items, selectedIndex, modifier, colors, enabled, changedBits, defaultBits) keep their types. Elsewhere in the same effort, xi.b0_2 values get typed as kotlin.Unit. Remaining mj.a_2 uses still need a look, and call sites constructing these classes must pass Function1 instances. A test should confirm the class is a Function2 and that invoke still forwards every stored argument to CocktailGrid.